The current test for the ad dialogs never rotates anything. It builds each dialog with its no-arg constructor and shows it on the same, still-living main screen, so it cannot tell whether a dialog that is open when the activity is re-created answers the new main screen or the destroyed one. I want the test to open each ad dialog through its usual factory, rotate the activity for real, and then check that pressing its buttons acts on the new main screen.

Today `adDialogsThatTheFrameworkReCreatesAnswerTheMainScreen` starts a signed-in main screen with `AppDriver.startSignedIn`. It then shows `new AdDialogFragment()` and `new AdDialogFragment2()` on that screen's fragment manager and clicks `dil_ad_btn_dayclose` and `dil_ad_imgad`. Calling the no-arg constructor only imitates what the framework does on restore. No activity is ever destroyed, so a dialog that still points at an old host would pass unnoticed. The same rotation problem shows up for the picture-choice and OK dialogs and in `ProfileEditFragment`, so the ad dialogs deserve a test of the real thing.

I'll build `MainActivity` with `Robolectric.buildActivity` from the `AppDriver.signIn` intent and keep the `ActivityController`. I'll show each dialog through `newInstance(activity)`, the way the app does, and then call `AppDriver.idle(300)` so the show transaction is committed before `recreate()`. After the rotation, every lookup goes through `w_controller.get()`: the fragment manager the `click` helper searches by the "AD Dialog" tag, the SharedPreferences, and `AppDriver.current`. That way the dialog found is the restored one and the assertions are made against the new activity.

The two halves pin down different things. The `AD_OneDayCheck` preference check is probably weak on its own, because "UserInfo" is the same preferences file whichever activity writes to it. The stronger check is that tapping the ad image leaves a `ShopFragment` current on the new screen, which fails if the restored dialog navigates the dead activity. Whether the ad dialogs already take their host in `onAttach`, as the OK dialog now does, still needs a look. If they don't, this test will show it, and the fix belongs in those classes rather than in the test.